The task-permissions composables (PermissionsList, PermissionItem, PermissionsSheet, TaskPermissionsScreen and SectionTitle) take and pass around modifiers of a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Modifiers built with the standard Compose API therefore cannot go straight into these screens, and the code is harder to read next to other Compose code. These functions should accept and produce the standard Modifier, and fall back to Modifier.Companion when no modifier is given. Rendering and recomposition behaviour must stay exactly as it is.

Each public composable in this class takes a Modifier2 parameter, and all but SectionTitle copy it into a local. When the defaults bit for the modifier is set, it swaps in Modifier2.companion. The value then goes to helpers such as PaddingModifier.of, PaddingModifier.paddedBy, ModifierCompositor.compose and LayoutHelper.measure, while modifiers built from the companion go down to SectionTitle and CardDetailsContent.renderEmpty. Modifier2 is a separate type whose purpose is unclear. Nothing it does here needs anything beyond an ordinary Compose modifier: it is chained, padded, materialized and passed on.

That separate type is the problem. A caller holding a real androidx.compose.ui.Modifier cannot hand it to PermissionsList or TaskPermissionsScreen. Every function here has to be read against an unfamiliar API, when Compose's own Modifier and its Companion already mean "no modification".

I plan to change the type in place. Every Modifier2 in a parameter list, local declaration or default substitution becomes Modifier, and Modifier2.companion becomes Modifier.Companion. I also add the import for androidx.compose.ui.Modifier. The other option is to keep Modifier2 and convert at the edges, but that leaves adapters at every boundary and keeps the confusion in place. Java has no type alias, so a cheap bridge is not available. The same swap is happening in the settings composables, the browser content, the option group renderer and other files. I will do the whole set together so types line up across the calls. PaddingModifier, ModifierCompositor, LayoutHelper and CardDetailsContent probably need to take and return Modifier as well, and I still need to check each of their signatures.

One detail needs care. In PermissionsList, the local companion is declared as ModifierCompanion and gets Modifier.Companion. I am keeping that declaration, so I have to confirm that Modifier.Companion is assignable to ModifierCompanion. I also need to confirm that PaddingModifier.of still accepts it. If not, the local's type has to change as well. The flag handling must not move at all. That covers the 0x493 against 1170 and 0x2493 against 9362 skip tests, the changedMask helpers, the defaults checks, and TaskPermissionsScreen's areEqual2 value, which is only ever 0 or 1. Only the modifier's type changes, not when it is replaced.

Callers outside this file need a look too. Anything that builds a Modifier2 and passes it to these composables will stop compiling until it moves to Modifier. That is probably covered by the other files changing alongside this one, but I should search the project for remaining Modifier2 uses before I consider the type retired.

Tests should pin down three things. First, with the defaults bit set, each composable uses Modifier.Companion as its base modifier, then applies the same padding: SectionTitle adds bottom padding of 12 on top of PaddingModifier.of. Second, a caller-supplied Modifier reaches ModifierCompositor.compose without change. Third, skip and recomposition behaviour is unchanged, so identical inputs still skip the body. The empty-map branch should still render the empty message. A non-empty map should still build the lazy list with the lambda rebuilt under the same change conditions.